The video detail screen's settings panel has two parallel implementations: a popup type and a drawer type. The popup's click listener depends on the popup type and on a family of per-button static helpers on VideoDetailActivity, one for each speed and screen button, that only hand back the activity's view binding. This duplication makes the settings code harder to follow and to keep consistent. The listener should work against the drawer type and reach the player through the activity's view binding directly. Speed, scale type and playMode behaviour must stay exactly as today.

Right now PopupSettingClickListener holds a MovieSettingPopup and switches on an index. Indexes 0, 1 and 5 through 7 are speed choices, and any value outside 0 to 7 falls to the default, which is speed button 4. A speed branch resets all six speed buttons to shape_default_6dp, highlights the chosen one with shape_impr_6dp, sets the player speed and stores playMode. Indexes 3 and 4 switch screen1Button and screen2Button and set scale type 0 or 5. Every branch reaches the player through its own static method on VideoDetailActivity: getPopupSpeed1Binding through getPopupSpeed6Binding, plus getPopupScreen1Binding and getPopupScreen2Binding. Each result is then cast to AcVideodetailBinding.

The need comes from the split between the popup and the drawer. MovieSettingClickListener already works on MovieSettingDrawer and uses the same field names: speed1Button to speed6Button, screen1Button, screen2Button and activity. So the popup listener can point at the drawer type without touching the body of any branch. The per-button static helpers add nothing I can see. Each one probably just returns the activity's mViewBinding. Having eight names for one value makes it look as if each button reaches a different binding, and it pins every caller to those helpers. The same helper pattern shows up in other places being tidied now: getDrawerSpeed6Binding, the prefs getters in ProgressChangeListener, the tab switches in ChargeRecordClick and bindingOf in SexOptionClickListener. So I want one consistent approach everywhere.

I could add a single shared getter on VideoDetailActivity and route every call through it. But the drawer listener is moving to plain activity.mViewBinding access, and ProgressChangeListener reads mSetting directly, so a new getter would just be a new indirection of a different kind. Reading mViewBinding directly and keeping the AcVideodetailBinding cast matches the neighbouring listeners and leaves the expressions unchanged apart from the receiver. I'll keep the local variable name movieSettingPopup and the field name popup. Renaming them would widen the change with no change in behaviour.

Edge cases are mainly about keeping behaviour identical. Each speed branch has to keep its exact value and playMode: 0.75f with 1, 1.0f with 2, 1.25f with 3, 1.5f with 4, 1.75f with 5 and 2.0f with 6. The default path for index 8 or any unexpected value has to stay speed button 4 at 1.5f. The screen branches in this listener set the scale type and leave activity.orientationMode alone. The drawer listener does set orientationMode to 1 or 2. I'm not changing that difference here, but it deserves its own look afterwards so it isn't lost. The cast has to stay, because mViewBinding is probably declared as a generic binding type on a base class.

Other code has to move with this. Whatever constructs PopupSettingClickListener must now pass a MovieSettingDrawer. ProgressChangeListener takes the same constructor change. mViewBinding and playMode have to be reachable from this package, and that still needs checking. Once no caller is left, the getPopup*Binding helpers can be deleted. MovieSettingPopup itself may become unused and should be checked for remaining references.

A test should build the listener with a drawer whose activity has a stubbed player. For each index it should assert the speed passed to setSpeed, the resulting playMode, and that exactly one speed button ends up with shape_impr_6dp. For indexes 3 and 4 it should check setScreenScaleType(0) and setScreenScaleType(5), the matching button highlights, and that orientationMode is untouched. One more case should cover an out-of-range index landing on 1.5f with playMode 4.